When a first-page city search runs, the cached city list is refreshed on a background thread. Other code probably reads that list on the main thread, so the two can collide. The cache should be updated on the main thread, while the search itself keeps running in the background.

Right now the chain switches to the main thread with observeOn(AndroidSchedulers.mainThread()) and then straight back to Schedulers.io(). That first switch does nothing useful. The flatMap that clears and refills citiesList therefore runs on an io thread, and it also looks up the matching city and starts the search. If the presenter or the view reads citiesList on the main thread, which seems likely, that is an unsynchronised cross-thread mutation.

I want to move the clear and addAll into a doOnNext placed right after the main-thread observeOn. Then I add the io switch after it, so the flatMap only does the exact, case-sensitive, first-match name lookup and the search. This puts the work where the existing main-thread switch already points. I prefer it to adding locking around the list. Clearing before adding still keeps the cache equal to the latest response. A test should check that citiesList is changed on the main thread, holds exactly the last response, and that the search still uses the id of the first exact name match.